The helper that checks whether a string is non-empty is named as if it returned the string, or reported that it is null, but it returns true when the string has content. Conditions such as the stored-credential re-login check read backwards. It should have a name that matches what it returns.

Utils.getStringNull returns false for null or "" and true otherwise. Its own doc comment says true means not empty. In this activity it guards re-login in two places. One is at startup, when both stored userName and userPass are non-empty. The other is in the result handler's case 2, when the "isLogin" extra is set and isLoging is true. Code like `getStringNull(userName) && getStringNull(userPass)` reads as "both are null", which is the opposite of what it does. The same confusion repeats in login, password, recharge, gesture and adapter code.

I could rewrite callers to use TextUtils.isEmpty, which one caller already uses. That would mean flipping every condition, which is easy to get wrong. Renaming keeps the logic exactly as it is, so I only need to rename the method and update every caller across the project. Whitespace-only strings still count as non-empty. While I'm in Utils, the DES method whose comment says it works in encryption mode is named decrypt. Its name should match too, and its callers need a look. A test should pin down that null and "" give false, and that " " and "a" give true.